The binding classes call their framework helpers through cryptic one-letter names. The constructor ends with s() and invalidateAll queues its rebind with B(), and the comments cite "h" and "B". This makes the initial-rebind flow hard to follow. Readers should see the real operations named plainly, consistently across every binding class.

In RetailerMenuBinding2 the constructor clears the container's tag, calls setRootTag(root), and then calls s(). As far as I can tell, s() performs the initial invalidation. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls B() to schedule the pass. Its comment says "h" clears the flag, which is probably executeBindings. These names tell a reader nothing. So I'll have the constructor call invalidateAll() directly and have invalidateAll call requestRebind(). The comment will name executeBindings. The sequence stays the same: set the flag under synchronization, then request the rebind outside the lock, so the scheduled pass sees the flag.

The same substitution has to go into every sibling binding that uses s() and B(), including TaskAssignBinding, CategoriesBinding, PdfViewBinding and the *BindingImpl classes. Their comments that cite B need the same fix. Some classes still call G(root) rather than setRootTag, and I'll leave that for now. Before I rely on it, I still need to confirm that requestRebind exists as an accessible method on the base classes. A test should check that a freshly built binding is marked dirty after construction, and that invalidateAll leaves it dirty and schedules a rebind.